When the demon sword's demon strikes in stage 5, it can come out mirrored the wrong way or tilted. It should be flipped horizontally only when it faces right, and otherwise drawn upright and unflipped, so it looks correct whichever way it attacks.

The demon sword draws its demon through a batch, `demonbatch`. Judging from the test helpers, that batch probably records each submitted quad along with its `scaleX` and `rotation`. The likely fault is the facing transform. The demon seems to get turned around by the wrong means, for example a rotation instead of a mirror, or a mirror applied for the wrong direction. I still need to look at how `DemonSword` builds the quad before I change it. The fix should do the mirroring only through the sign of `scaleX` and keep `rotation` at zero.

For the test, I'd rather check the transform on the first submitted quad than compare screenshots. Pixel checks on a moving sprite are brittle, while the quad states the intent directly. The check should run right after the existing "the demon strikes" step, once Kage's health has dropped. The expected scale comes from the demon's own `right` field: -1 when it faces right and 1 when it doesn't. That way the assertion holds whichever way the demon ends up facing. Rotation is asserted to be exactly zero.